On the budget screen, revenue budget rows show shortage and extra the wrong way round. When less income than budgeted comes in, it appears as "extra", and the extra figure can be negative. Revenue rows should show a shortfall as a red shortage and any surplus as a positive extra.

In the adapter's bind logic, the Revenue branch uses the same comparison as a cost budget: when negativeProgress is below minProgress, it writes the value into viewShortage in red and sets viewExtra to "0". For revenue that is backwards. A revenue budget falls short when less than the budget arrived, which is the opposite side of the comparison from an overspent cost. The else path also prints negativeProgress as it is, so a surplus can show as a negative "extra".

I will flip the comparison to negativeProgress > minProgress for Revenue only, and show Math.abs(negativeProgress) in viewExtra so the surplus reads as a positive amount. I am leaving the Cost branch alone. Its result already matches what users expect: 60,000 spent against 100,000 shows 40,000 extra and 0 shortage. Still to check is the boundary where negativeProgress equals minProgress. Under the new comparison it still lands on the extra path and shows "0" shortage.

A few related fixes go with this. fetchCostMode should return false for "Revenue" and not for "Debt". The cost and revenue lists should be set on SeparateCostRevenueModel even when the input is empty. An edited budget should keep its year, and the dashboard month jump should move forward by one.

Tests should drive a revenue budget through the Budget tab. They should check the shortage and extra text when actual income is below the budget and when it is above, and keep the existing check on the cost row.